The "我的设置" screen has a logout button, but no test checks that it actually logs the user out. The current Mine/settings test only confirms that the button is there next to the change-password and clear-cache items. Extend that test so it covers the whole logout path. It should tap the button, confirm the dialog, have the main shell receive the quit request, end up on the login screen, and leave the user no longer logged in. This matters because a broken logout would otherwise go unnoticed.

Today the test logs in as zgy01 against LocalBackend and builds MainActivity from the resulting shell intent, keeping only the activity from `setup().get()`. It then opens the Mine tab and the settings screen and taps items, checking where they lead: change password by its route, and 清除缓存 as the system app-details intent for this package. The logout button is described in the class comment, but nothing ever presses it.

I want to carry on from the same settings screen. I click `tv_logout` and confirm the dialog through `btn_ok` using `PatrolTestSupport.tapDialog`. Then I check what MainActivity was asked to start. The logout probably doesn't go straight to login; it most likely sends an intent back to the shell carrying `MainActivity.KEY_APP_QUIT`, and the shell reacts in `onNewIntent`. For that reason I keep the `ActivityController` instead of just the activity, so I can call `newIntent(quit)` and deliver that intent the way the system would. Simply asserting that the quit extra exists would not prove the user lands on login. Starting LoginActivity directly would skip the shell's handling, which is the behavior I actually want to pin down.

There are a few edge cases. The settings screen or the dialog helper may ignore clicks that arrive too soon after the earlier taps, probably some debounce. So I add a short sleep before tapping logout; its length should be checked against whatever click guard the project uses. The dialog lives in the service module, so its OK button id comes from `com.pelbelix.service.R`. The started-activity queue on `shadowOf(main)` has to be read in order. The first read gives the quit intent, and the second, after `newIntent`, gives the LoginActivity start.

The test should pin down three things. The confirmed logout produces an intent carrying the app-quit extra. The shell then starts LoginActivity by class name. `UserHelper.get().isLogin()` afterwards returns false, so the session is really cleared and not just covered by a new screen. No production code needs to change. I only update the class comment to say the logout returns to login, and add the assertTrue/assertFalse imports plus `PatrolTestSupport` and `UserHelper`.